The domain model enums for cast types, tutorial pages, languages and TV channels do not build, because they import annotations, Kotlin enum-entry helpers and resource IDs from an `unnamed` package that does not exist. They need to resolve against the real AndroidX annotations, Kotlin's enums package and the app's generated resources so that the module compiles and the right icons and labels appear.

Right now TypeCasteRemote imports DrawableRes, NonNull and StringRes, and also EnumEntries, EnumEntriesKt and ResourceIds, all from an `unnamed` package. Each constant takes its icon from ResourceIds.Drawable2 and its label from ResourceIds.String. None of this matches a real library, so I am pointing the imports at their actual homes. The annotations come from androidx.annotation. EnumEntries and EnumEntriesKt come from kotlin.enums, and the ENTRIES field built with enumEntries(values()) keeps working unchanged. The resource lookups switch to the app's generated R class in tvcast.casttv.castchromecast.screencast, using R.drawable and R.string.

I could add a ResourceIds wrapper class instead. That would be one more layer to keep in sync with R for no benefit, so I am referencing R directly. The same fix applies to PreviewTutorial, Language, RokuChannel, LGChannel and SamsungChannel. I still need to search the rest of the project for leftover `unnamed` imports. Each drawable and string name must exist in the resources, for example cast_image_online and image_online, or the build breaks. A simple test is that the module compiles and each TypeCasteRemote entry returns nonzero icon and title IDs.